The helper `isEmpty(String)` in BaseFragment returns true when the string is non-empty, the opposite of what its name says. Readers of the ad-lookup and vote-image code misread the conditions. The helper's name should match what it returns, without changing any existing behaviour.

BaseFragment's `isEmpty` returns `!TextUtils.isEmpty(str)`, and its doc comment openly says callers depend on this inverted meaning. In the ad lookup, the second branch requires the ad type to match, `isEmpty(entity.getAdtp())`, and a non-null `sysId` equal to `getAdLmid()`. That clause really means "adtp is non-empty", but it reads as the opposite. `getImageVote` in VoteFragement has the same problem: it really returns the first entity that has a news image.

I could flip the body so it truly checks for emptiness and then negate every call site. That would touch more logic, and missing a single caller would silently change behaviour. So I rename the helper to `isNotEmpty`, keep its body as it is, and drop the warning from its doc comment. Each call site only needs the new name, and no condition's meaning changes.

Other subclasses may also call the old name, so I still need to search the whole project for callers. A test should pin down that null and "" give false and that a non-empty string gives true.